The upload-state collector for the camera screen implements the coroutine flow collector interface through an opaque import alias, `n_2`. Its supertype is therefore unreadable. Readers should see at a glance which interface the class implements, with no behaviour change.

Right now `ImageUploadStateCollector` imports `kotlinx.coroutines.flow.FlowCollector` under the alias `n_2` and declares itself as `n_2<CameraViewModel.ImageUploadState>`. It still compiles and works, because its `emit` override handles each upload state, and on either success variant it stops loading, tracks ADD_PHOTO and navigates back. The problem is only the cryptic alias, which hides the supertype and makes the `emit` override look unrelated to flows. The fix is to import `FlowCollector` by its real name and use that in the supertype. This is purely a rename, so `emit`, the `when` branches and the fragment reference stay as they are.

The same alias appears in the processing-state and add-username collectors, and a similar `h0_2` alias for `CoroutineScope` appears in `CollectFlowsLambda`. I'll clean those up together so the naming is consistent. I'd rather drop the alias than rename it to something else, because the real interface name is the clearest choice. No new test is needed beyond the existing build and any collector tests still passing.